Parts of the task-tracking code are confusing to read. In the period-formatting code of TaskEntry and in TaskPeriod, a time-zone variable and parameter is named `entityType`, which says nothing about what it holds. There are also small redundant locals. Clean these up so readers can follow the time-zone logic, without changing behaviour.

In TaskEntry's period formatting, a local `DateTimeZone entityType` is set to UTC when the preference to use the UTC time zone is on. In that case both `from` and `to` are first shifted by the default zone's offset, taken at each end's own millis. Otherwise the local is set to the zone built from `TimeZone.getDefault()`. Both ends are then printed with `withZone(entityType)`. The name is unclear and misleading. It is a zone, so I rename it to `zone`, which the rest of the method already implies. The same name sits on TaskPeriod's abstract `getInterval` and its overrides, and its comments mention it, so I rename those consistently too. Being a parameter rename, it does not affect callers.

While I'm here, the file-list getter in TaskEntry stores `files.forField(name)` in a temporary only to return it, so I return it directly. Nothing's logic changes: the branch, the offset shifts and the "{0} - {1}" format stay the same. Existing tests for period formatting and intervals should still pass as they are. The key thing to keep pinned is the output in both the UTC-preference and the local-zone cases.